The name element in the users list still takes a generic search-query state with a title and subtitle, but the list now works on user entities from the user package. It should show a user's user name on top, and under it the person's name only when that name isn't blank, in the body and caption text styles. It should also stay internal to its module.

Right now RowScope.UserNameElement takes a SearchQueryState. It renders subscription.title in the title style and, when subscription.subtitle is not blank, subscription.subtitle in the subtitle style. The surrounding code is moving to app.user.UserEntity: the subscribe side effect now builds app.user.UserEntity and updates it through UserEntityUpdater, and UsersBody has become internal. This element doesn't fit that model and is probably being fed from the wrong type. I'll change the parameter to user: UserEntity and read userName and personName. I'll make the function internal like its neighbours, and switch imports to theme.AppTheme, which the other compose code now uses. The styles become bodyBold and captionRegular, and I need to confirm those exist on AppTheme.typography.

The Column with weight 1f, the start alignment and the isNotBlank guard stay as they are. That means a person name that is empty or only whitespace hides the second line. Every caller that passes a SearchQueryState has to change, and I'll look for them. A UI test should check that the secondary line appears for a real person name and is absent for a blank one.